Classes that are created reflectively at runtime are looked up through several scattered helpers, such as BlueBottleCallbacksHandler.describeContents and writeToParcel, ProxyClassLoader.load and lookupClass, and supportRtxQuickStart.writeToParcel. Their names are unclear and they sit in unrelated packages. The project should have one clearly named place that resolves these classes, so that the call sites read consistently and are easier to maintain.

In SsiOptionCode, the worker thread class is obtained by calling BlueBottleCallbacksHandler.describeContents with an int, an int and a char. The result is cast to Class, and then its constructor taking SsiOptionCode, AsyncCallback and String is invoked with os. Other interface classes reach similar lookups through differently named helpers in different packages. That is confusing, and it ties proxydriver classes to a handler class for no evident reason. I plan to route every such lookup through a single resolver in welvavex.jssi.internal, HiddenClasses.resolve. I will keep the argument expressions and the constructor signatures exactly as they are, so each call should still produce the same class. Wrapping the old helpers would keep the muddled names alive, so I won't do that.

Some call sites pass the char as the first argument, one as the second, and others as the last. So the resolver probably needs overloads for each argument order, and each overload should map to the same table entry that the old helper used. This still needs a careful look. Once nothing references them, the old imports go. A test should check, for each call site, that resolve returns a class with the expected declared constructor.